The three-step bounce in the palette purchase screen is written against an animation API whose names are opaque: a type called `j` with calls like `j.a(...)`, `c(600)`, `a(600)` and a bare `a()`. Nobody can tell from the code which call sets the duration, which sets the delay and which starts the animation. The animation should read in the usual property-animator terms, so the staggered top, middle and bottom bounces can be maintained and adjusted with confidence.

Right now the bounce method builds three animators on `topBounceView`, `middleBounceView` and `bottomBounceView`. Each animates "translationY" from 0 up by `bounceHeight`, a negative value from `scaler.scaleHeight(20)`, and back to 0. The comment says each bounce lasts 600 ms and the middle and bottom ones are delayed by 600 and 1200 ms. The code itself only says this through `c(600)`, `a(600)`, `a(1200)` and a closing `a()`. The overloaded `a` does three jobs (factory, delay, start), so matching the code to the comment is guesswork. That is the real problem.

I am switching the import to the nineoldandroids `ObjectAnimator` and spelling each step out: `ofFloat` for the animator, `setStartDelay` for the stagger, `setDuration(600)` and `start()`. The values stay the same: 600 ms each, delays of 600 and 1200 on the middle and bottom views, none on the top. I am keeping three separate animators rather than one sequential set. A set would change how a cancel or restart acts on the chain, and the point here is readability, not a new structure.

The same opaque API appears elsewhere. The tutorial castle slide, the filter purchase buttons, the palette tab show/hide and the limit-item action view all use it, so they need the same renaming. Their listener and cancel calls need to map to `addListener`, `removeAllListeners`, `removeAllUpdateListeners` and `cancel`. A test should check a few things: each view's translationY ends back at 0, the three start delays are 0, 600 and 1200 ms, and every duration is 600 ms.